The record payload that ObjectProperties reads from has been reorganised into a more generic shape, and the old color, indent and sheetIndex members no longer exist. ObjectProperties must read the same values from the new layout so that color, border, indent and sheet index settings still load correctly.

Today ObjectProperties builds a Color2 from s.data.color. It reads index, colorType, tint and value from it. For kind 0xf it takes the indent from s.data.indent, and for 0xe it takes the sheet index from s.data.sheetIndex. The payload class is being reshaped into general fields, so these accesses break. Color information now sits under s.data.style as first, shortValue and longValue, the indent is a plain count, and the sheet index is index. I am mapping each old member to the new field that holds the same bytes. I am not adding convenience accessors that bring back the old names, because that would keep two views of one structure alive.

One point needs checking. Both indexed and colorValue now come from style.longValue, so I must confirm that is correct for indexed colors. The casts to int also matter, since longValue is wider. A test should parse records of kinds 0xd through 0x10, 0xe and 0xf. It should then assert the resulting color fields, indent and sheetIndex against known values.